Several payment, cart and product helpers use vague local and parameter names like `str` and `obj`. These hide what the values hold, such as the third-party pay credential or the coupon text line. I want them renamed to say what they carry, with behaviour unchanged, so the code is easier to read and maintain.

In `RxPay.cpcnThirdPay`, the third argument is called `str`. For payType 5 it goes to `ThirdPayHelper.aliPay`, and for payType 6 it goes to `ThirdPayHelper.wxPay` together with the wx app id. The name says nothing about what it is, so I'm renaming it `authCode` to describe the credential passed to the pay helpers. In `getJsonStr`, the parsed `JSONObject` is called `obj`; `jsonObject` reads more clearly. Neither change touches the payType checks, the Alipay-installed check, or the JSONException handling.

The same cleanup applies in other files. In the recommended-medication dialog, the text becomes `message`. In the postage adapter, the coupon text becomes `couponLine`. In `computeStoreNumberShow`, the argument becomes `number`. These are rename-only edits. A parameter rename doesn't break Java callers. For the Kotlin function, though, any call site that passes `str =` by name would break, so I still need to check for named arguments. Existing behaviour tests should pass unchanged; a useful one is the "12345" to "1.2万" case.